Ordering a player's formats for the ranking card fails when the player's gender is unknown, and the use-case contract does not line up with its implementation. Callers should get the ordered formats, or an empty list, when stats or gender is missing.

Right now `PlayerRankingCardUseCaseImpl.getOrderedFormats` takes a nullable `Stats?` but a non-null `PlayerGender`. The interface declares the opposite: non-null stats and nullable gender, and its doc says gender may be null. The override therefore does not match its declaration. The body already treats missing stats as an empty format list, so accepting null stats is safe. I am widening both parameters to nullable in the interface and in the implementation. The other option is to make gender non-null in the interface, but then callers with an unknown gender would have to invent a value, which goes against the documented contract. I still need to check whether anything in the body uses `gender` in a way that needs a null check.

In the matching loop, `isU19` is accessed as a property instead of being called as a function. This probably matches a change to `RankingCompetitionTypeId`, so any other callers of it need a look. Tests should cover several cases: null stats gives an empty list, a null gender still produces an ordering, U19 formats are skipped, and the result follows `desiredOrder` rather than the input order.